Several list adapters and views still pass raw integers to setVisibility: 0, 4 and 8 in place of visible, invisible and gone. One adapter also underlines text with a bare flag value of 8. A reader has to remember what each number means, and some files carry comments whose only job is to decode them. This makes the show/hide logic in the material list and similar screens hard to review. I'd like these calls to use the framework's named constants so the intent is obvious at a glance. Runtime behaviour should not change.

In MaterialAdapter's bind method, the collect label's visibility comes from `this.type == 1 ? 8 : 0`. It is hidden for type 1 and shown otherwise. The media section then picks between two layouts. When there is exactly one medium and its media type is 2, a video cover with a play button shows and the nine-grid is hidden. Otherwise the cover and play button are hidden and the grid shows. Both branches set all three views, as the existing comment says, because holders are recycled. All of this is done with literal 0 and 8. The code works, but the meaning lives only in the reader's memory.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. View is already used in this file as a local type, so it is probably already imported. Other files need an android.view.View import added. I'm keeping this purely mechanical. I won't restructure the branches or pull out a helper for toggling the video/grid pair, because that would mix a refactor into what should be a zero-risk readability change. The "both branches set all three" comment still matters and stays.

The same cleanup applies to StoreSoftwareAdapter and to the visit-plan, feedback call-record and business-log files. In StoreSoftwareAdapter, the paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG. Where timeline rows use 4 to hide a segment while keeping its space, that becomes View.INVISIBLE, not GONE, and I have to be careful not to mix them up. Comments that only translated numbers get trimmed to describe intent. Nothing new needs testing functionally. A quick check is enough: in the material list, a single-video item shows the cover and play button with no grid, other items show the grid, and type 1 hides the collect label.